The smileys picker fragment does not build. It creates its grid layout manager without a context, and it uses two RecyclerView calls with unclear short names that do not match the public RecyclerView API: one to attach the spacing decoration and one to find an item's position. The picker should compile against standard AndroidX RecyclerView and keep showing its grid with the current spacing.

In SmileysFragment, onAttach builds a GridLayoutManager from SPAN_COUNT alone. GridLayoutManager has no constructor like that; it needs the Context, which onAttach already receives. onCreateView attaches the SmileySpacingDecoration through a method named g. The decoration decides the top offset by dividing the result of a static RecyclerView.H(view) by SPAN_COUNT. What g and H mean is unclear. I am mapping them to the public calls that match their use: addItemDecoration for the first, and the parent's getChildAdapterPosition(view) for the second. The decoration already has the parent RecyclerView, so I use that rather than a static helper. The sibling holders are moving from ViewUtils.dp to dpToPx and onto ViewCompat in the same way, so other callers probably need the same check.

The spacing logic stays the same: left is half the spacing, and top is 0 when the position divided by SPAN_COUNT truncates to 0. getChildAdapterPosition can return NO_POSITION, which is -1, and that also divides to 0. A test should pin that the first row gets no top offset and every later row gets the full spacing.